The push receiver tests build a MyReceiver by hand and call onReceive on it directly. That bypasses the manifest entirely. If the receiver's registration, its intent-filter actions or its category were wrong or missing, the tests would still pass, yet real pushes from the SDK would never reach the app. The tests should deliver each push intent the way the push SDK does: as a broadcast carrying the app's package as a category. They should then check what the app actually starts, so manifest mistakes show up as failures.

Today the opened helper and otherPushIntentsOpenNothing both call new MyReceiver().onReceive(app, intent) directly. Only the receiver's Java logic is exercised. Whether the manifest declares the receiver, and whether its filters match the NOTIFICATION_OPENED, REGISTRATION, NOTIFICATION_RECEIVED and CONNECTION actions plus the package category, is never checked. The class comment even says "as the push SDK hands it over," and the tests don't really do that. That gap is the whole problem.

I'll add one small helper that adds the app's package name as a category, restricts the broadcast to the app's package, and sends it through app.sendBroadcast. Robolectric should then resolve it against the receivers the manifest declares. Since delivery goes through the main looper, I follow it with Screens.pause(0) so onReceive runs before Screens.nextStarted() is read. I'd rather not register MyReceiver at runtime in the test, because that would skip the manifest just as the direct call does. Setting the package keeps other apps' receivers out of the resolution and mirrors how the SDK targets a single app.

The negative test keeps its meaning. REGISTRATION, NOTIFICATION_RECEIVED and CONNECTION delivered by broadcast still must start nothing, and assertNull on nextStarted pins that. If those actions are not in the filter at all, the test also passes, which is acceptable for "open nothing." The opened cases are where a broken manifest will now fail. I'll update the class comment to say intents are broadcast as the SDK would. I assume Screens.pause(0) drains pending looper work; that still needs a look.